The admin integration tests label their test data with work-package codes: "p7" in the app settings test, and "p8", "p12" and "p14" in the identity provider, licence, security and maintenance tests. Some class comments start with "Issue 8:" or "Issue 12:". A reader cannot tell what a tenant called "p7-other …" or a temp file called "p12-licence" belongs to. Once those codes stop meaning anything, they are noise. The tenant names, origins, property source names and comments should use words for the feature under test, so stray data in a shared test environment points back to its test.

In AppSettingsTest every test builds its tenant with tenantWithManager("p7"). The foreign tenants for the refusal checks come from createTenant("p7-other ${System.nanoTime()}"). The toggle test pushes a MapPropertySource named "p7-toggles" into the environment and removes it by that name in its finally block. The ORIGIN constant is "https://p7.example.org". None of these strings is asserted for its own sake. They only label data and name the property source. The label "p7" probably comes from some earlier plan and says nothing about app settings.

I will use "apps" as the prefix for this class. It is short, it matches the feature, and it sits well next to the other classes: "idp" for identity providers, "license" for licences, "security" and "maintenance" for their tests. The origin becomes "https://apps.example.org". Any placeholder domain would work, but one that matches the prefix keeps it consistent. I will not add a shared constant or helper for the prefix. The literal in each call is what a reader sees, and a constant just for renaming would be more abstraction than a label needs.

Edge cases. The property source name has to stay identical wherever it is used. The MapPropertySource is created under one name and later removed by name in the finally block. If only one of those changes, the remove call finds nothing, the connect and tasks toggles stay switched on, and later tests run against changed configuration. So "apps-toggles" must appear in both places. The same applies to ORIGIN: every use goes through the constant, so changing its value should be enough. I still need to check that no expected string elsewhere in the class hard-codes the old origin. The foreign tenants keep their System.nanoTime() suffix, so names stay unique across runs. The plain tenantWithManager("apps") calls behave as before. Whatever makes those tenants distinct should be unaffected by the label, but I should confirm that in the helper.

Other files need the same cleanup. IdentityProviderTest uses "p8" and LicenseTest uses "p12" for tenant names and temp file prefixes. SecurityTest uses "p14-…" in its tenant and trial names, and MaintenanceTest uses it in tenant names and stale item keys. Comments headed "Issue 8:" and "Issue 12:" lose that prefix and keep their description. In MaintenanceTest the stale key prefix changes, but the assertions filter keys by their "APP," or "TENANT," start and by the tenant id, not by the label. So the rename should not change which items get counted. I should grep the whole test tree for any remaining "p7", "p8", "p12", "p14" and "Issue N" markers, so the cleanup is complete rather than partial.

Nothing in production code changes, so there is no new behaviour to test. The existing suite is the check: every test in these classes should pass exactly as before. The toggle test is the one that really depends on the rename being done correctly, because its cleanup relies on matching the name. If other tests started seeing CONNECT or TASKS apps afterwards, that would show a leaked property source.

This is a small, mechanical edit. The risk is mostly a missed occurrence or a mismatched name pair, not wrong logic. I will do a careful search across the test sources and run the full admin test suite.